A start request to the notification service can be silently dropped. If new notifications are stored and the service is started while its background worker is in the middle of reloading and checking them, the wake-up is lost. The newly stored notification never appears until some later timer or start. Every start request made during a reload must still be picked up, so fresh notifications show promptly.

Today the ServiceWorker loop calls checkNotification(token.refresh) outside any lock, and only afterwards enters synchronized(token) to call token.wait(). A start request that notifies token while the worker is still inside checkNotification finds nobody waiting. The notify is lost, and the worker then blocks until the next timer fires, even though a newer entry was stored meanwhile. I plan to hold the token monitor from the check through the wait, so a notifier has to wait until the worker is actually in wait(). A flag to record missed notifies is the other option, but keeping one lock is simpler. I also want onDestroy to cancel the pending timer and notifyAll under the same lock, so the worker sees mSend false and exits instead of lingering.

The test has to force the race. I hook ShadowLog.stream and, on the "checkNotification refresh over" log line, release a latch and sleep 500 ms, which keeps the worker inside its reload. Meanwhile the test stores "new" due in 1500 and calls startCommand. It then expects exactly "[new]" to be shown, not the "old" entry due at 60000. The test resets ShadowLog.stream afterwards. I am also adding service.destroy() to the earlier ordering test so its worker thread ends. This relies on the reload logging that exact text, which I should confirm.